The banner ad loaders use confusing parameter names. GdtBanner.load calls its container parameter "coverView", and BannerAdManager.loadAd uses "ctx", "frameLayout" and "leagueId". These names do not match the fields they fill. The code should use consistent, descriptive names so it is easier to read, with no change in behaviour.

In GdtBanner.load the FrameLayout argument is named coverView, but it is stored in this.container and then passed to createBanner. A comment there says the container must be set before createBanner, because createBanner removes the old view from it and adds the new one. Calling the same object "coverView" in one place and "container" in another makes readers wonder whether they are different views. I'll rename the parameter to container and use that name for both the assignment and the createBanner call. The comment and the order of the statements stay as they are, so this is purely a naming change.

BannerAdManager.loadAd gets the same treatment: activity, container and leagueCodeId, matching its fields. The local variable that holds the NativeExpressAD becomes nativeExpressAd to match the field it is stored in, and buildAdSize() is passed inline instead of through a temporary. Call sites pass arguments by position, so they need no changes. No new test is needed beyond confirming the project compiles and the existing load paths still behave the same.